In the main HD activity, the shared image loader is kept in a field called clusterManager and exposed through getClusterManager(). The name suggests a cluster connection manager, not a bitmap loader, so callers and readers are misled. The field and its accessor should be named for what they hold.

The activity creates one ImageLoader in its setup code, attaches the BitmapCache singleton to it, and keeps it for the activity's lifetime. It stores it in a field named clusterManager and hands it out through getClusterManager(). That name probably comes from an earlier role of the field. Now it hides what the object is. Anyone reading a fragment that calls getClusterManager() would expect telnet or cluster logic, not image loading. I'll rename the field to imageLoader and the accessor to getImageLoader(). Keeping the old getter as a deprecated alias is not worth it, since the callers are inside the app.

This is a pure rename, so behaviour stays the same: same construction, same cache, same single instance. The known caller is SpotsFragment.onActivityCreated, which must switch to getImageLoader(). I still need to search the project for any other references to getClusterManager. The compiler will catch any I miss, so a successful build is the main check here.